The favourite places and routes on the home screen sometimes show the wrong incident count, or the screen crashes when counts arrive. Counts are loaded in the background and then written to the favourite's row by its position in the menu. When other rows are added or shift, that position no longer matches. Each count should always land on its own favourite's row, however the menu is arranged. Also, the cassowary reporting state should be reset whenever the menu is rebuilt, and the all-incidents count request should stop when the screen goes away.

Today each saved place and route becomes a CountMenuItem whose id starts as its running index in mMenu: places first, then routes, with no gaps. The background subscriptions for route incidents and for incidents near a place later call mMenu.get(entry.getKey()) and cast the result to CountMenuItem. That uses the key as a list position, so it only works while the favourite still sits at exactly the index it was created at. The menu is not fixed. The calendar row is inserted at getCalendarPosition(), there is cassowary reporting state, and loading rows are removed. Any of these can shift positions between when the favourites are added and when a count comes back. The count then goes to the wrong row, or the cast fails on a row that is not a CountMenuItem.

The id is the stable part, so I will look rows up by id rather than by position. A small helper can walk mMenu, return the first item whose getId() matches the key, and cast it. Both subscription callbacks will use it. I considered keeping the positional lookup and recomputing an offset for whatever comes before the favourites. That would mean tracking every other insertion into the menu, which is the fragile coupling I want to get rid of. A linear scan is fine for a menu this size, and it runs once per count update.

Edge cases matter here. The favourite ids are small integers starting from the loading row's index. Other rows use R.id values, which are probably far larger, so a clash that would make the cast hit the wrong type seems unlikely. Still, it is worth confirming that nothing else in the menu uses a small literal id. If no row has the key, for example because the menu was rebuilt while a request was in flight, the helper returns null and the setCount call would fail. I need to check that the subscriptions in mSubscriptionsOnfragment are cleared before the menu is replaced. The comment above the loop that adds favourites also has to change. It should say the id is the lookup key and only starts out equal to the index.

Two related fixes belong with this. Where the menu is rebuilt as a fresh ListMenu, showingCassowaryReporting should go back to false. Otherwise the flag can claim a cassowary row exists in a menu that no longer has one, and later insert or remove logic based on that flag could shift or corrupt positions. Separately, the getAllIncidents subscription that fills the restriction entry point and loading zone counts is never stored. I will keep it and add it to mSubscriptionsOnfragment, so it is cancelled with the others and does not write into menu items after the fragment is gone.

A test should build a menu with favourites, then insert an extra row ahead of them, such as the calendar row. When the route and place counts are delivered, each count must appear on the matching favourite and no other row may change. It should also check that rebuilding the menu leaves the cassowary flag false, and that the all-incidents subscription is unsubscribed along with the rest.